HomeActivity calls its libraries through short, unclear names that match no public API: f.b_2 and l for network calls and responses, com.a.a.e_2 for image loading, and a(), b(), c(), h() and f(int) on the drawer, tabs, pager, toolbar, search view and check-in button. The screen's behaviour cannot be read from the code, and the code probably does not build against the real Retrofit, Glide and support libraries. Express the screen through those libraries' standard names, keep every behaviour as it is, and match the renames made in the sibling screens and fragments.

Today the activity loads bookings and logs out through an ApiCaller that takes a call typed as f.b_2 and hands back an l, and it reads the booking body with responseData.e(). The avatar is loaded with a chain on com.a.a.e_2. The drawer listener, the tab and page listeners, the search callbacks, the toolbar collapse and the permission calls all go through one-letter methods. Nobody can tell what a tab.c() comparison or a fabCheckin.b() does without working it out first. The sibling files are moving the same way: ForgotPasswordActivity, BookFragment and InProgressFragment now use retrofit2.Call and Response, onDetach, getContext and getString. So this activity has to follow, or the shared ApiCallback signatures will no longer line up.

The fix is to map each short call to the library method it must be, using the shape of each call site, and change nothing else. For networking, f.b_2 becomes Call and l becomes Response, and the body is read with body(). For Glide, the chain reads load, then the no-argument centerCrop, then error with the placeholder drawable, then dontAnimate, then into the ImageView. In the drawer setup, a(toggle) is addDrawerListener, toggle.a() is syncState, c(0) on the NavigationView is getHeaderView, and f(8388611) is closeDrawer. I keep the 8388611 literal rather than swapping in a gravity constant, so the behaviour stays exactly the same. f() on the activity is getSupportFragmentManager, h() is getSupportActionBar, and toolbar.h() is collapseActionView. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I could also wrap these calls in small local helpers, but that would add one more layer over code that just needs the standard names. Plain library calls are what the sibling files already use.

The mappings most likely to go wrong are the ones where the direction matters. In the SearchView listener, b(String) holds the filter logic and a(String) returns false. The filter therefore belongs in onQueryTextChange, and onQueryTextSubmit stays a plain false. Swapping the two would make filtering happen only on submit. In the tab listener, a is onTabSelected, and b and c are the empty unselected and reselected handlers. On the check-in button, b() runs for tab 0 and c() for tabs 1 and 2, so those must be show and hide. The existing comment about tab 0 making a different call then reads plainly. On the pager, the overridden a(int) that toggles swipe refresh for position 0 is onPageSelected, and the listener is added with addOnPageChangeListener.

Two renames reach outside this file. The booking request moves from getBookingList to getBookings on the service. The date label moves from DateFormatter.formatDisplayDate to formatDateString. Both names still need to be checked against the service interface and the date helper. BookFragment now calls checkin in lowercase, which suggests the service uses exactly these names, but I still need to confirm it. I also need to make sure ApiCallback declares onSuccess and onSuccessMessage with Call and Response, or the overrides here will not compile.

There is little runtime logic to pin down, so a check should cover the behaviours these names guard. Typing one or more characters filters the lists, and clearing the query restores them on the same tab. Selecting tab 0 shows the check-in button, and tabs 1 and 2 hide it. Swipe refresh is enabled only on the first page. A successful logout clears the session and returns to LoginActivity. The camera path asks for permission when it is not granted and otherwise starts the activity. The drawer header shows the placeholder when no picture path is stored.